The tag adapter for the goods-release screen looks up its item views through `R.Id` instead of the standard generated `R.id` class. The same odd references (`R.Id`, `R.id_2`) turn up in several other adapters and activities. These should resolve through `R.id`, so the code compiles against the project's normal generated resources and the normal and select tag rows still find their views.

In `onBaseCreateViewHolder`, both branches inflate their layout and then bind views. For `TAG_NORMAL` that means `tagFlowLayoutNormal`, `mTvTitle` and `space`; the other branch binds `tagFlowLayoutSelect` and `viewLine`. Every lookup goes through `R.Id.*`. Android's generated resource class exposes view IDs under the lowercase nested class `R.id`, so `R.Id` probably does not resolve, and it is unclear why the name is capitalised. The fix is to point each lookup at `R.id` and keep the same field names, which still need checking against `adapter_goods_released_tag_normal` and `adapter_goods_released_tag_select`.

I won't add an alias class or a shim that maps `R.Id` onto real IDs. That would keep the odd naming alive and hide the problem. The same swap has to happen in the category, search and region adapters. `ActivityMaterialGoods` and `AdapterDiscovery` need the same work for their `R.id_2` references, and other files probably do too, so the whole project should be searched. The view types, casts and inflated layouts stay as they are. A good check is a clean build. Inflating both view types and asserting that every bound field is non-null would catch an ID that is missing from its layout.